The object-file repository that loads, saves and deletes serialized objects in the app's private files uses unclear short names for its reactive types, its subscriber callbacks and its logger. The signatures read as d_2<Object>, the callbacks as a_ and s_, and the logging as a_2.e, so nobody can tell from the code what these calls do. Other parts of the app are moving to the real RxJava and Timber names. This repository should use the same readable names, with no change in what it loads, saves, deletes or reports. Its callers should keep working as they do.

Today the repository exposes three methods: loadObject, saveObject and deleteObject. Each returns a d_2 built with d_2.a and an anonymous d_2.a_2 whose call method takes a j_2 subscriber. loadObject checks that the file exists, reads one object through an ObjectInputStream, and then calls a_ with the object and s_ to finish. On any exception it logs through a_2.e, deletes the file as corrupt and passes the error to the subscriber. saveObject writes the spec's object, emits true and finishes, and on failure it logs and passes the error on. deleteObject reports a null spec or null file name as an error. Otherwise it emits whatever context.deleteFile returns, so a missing file comes out as false and not as an error. The Javadoc @return lines repeat the unclear d_2 name.

The problem is only readability and consistency. The surrounding code is switching to rx.Observable, rx.Subscriber, rx.Observer, rx.subjects.PublishSubject, rx.schedulers.Schedulers and timber.log.Timber, and to onNext and onError in SimpleSubscriber subclasses. This file still uses the old names, so it no longer matches its callers in style. It probably would not compile once the types it imports are referred to by their real names elsewhere. The fix is to swap the imports to rx.Observable, rx.Subscriber and timber.log.Timber. I also need to rename the types in the signatures, the anonymous class (to Observable.OnSubscribe), the call parameter, the emission calls (onNext and onCompleted) and the log calls (Timber.e). The Javadoc return lines should name Observable too.

I am keeping this a pure rename and not rewriting the methods in another style, for example with Observable.fromCallable or a shared helper for the three near-identical bodies. That would change behaviour I want to keep fixed: the order of "check existence, then read", the delete-on-corrupt step, and the false-versus-error split in deleteObject. Other converted files still chain operators by their short names (.d, .a, .b, .n), and I follow that by leaving the factory call Observable.a alone. Renaming operators is a separate, wider step.

For edge cases, I must not disturb the existence check that comes first in loadObject. A missing file has to keep giving FileNotFoundException without being deleted. The catch has to keep deleting the file only when reading actually fails. saveObject should still emit exactly one true and then complete. deleteObject's null branch and its pass-through of deleteFile's result have to stay exactly as they are. The error hand-off calls, written as subscriber.a(e), still need a look against the renamed Subscriber to be sure they resolve to the error callback.

Beyond this file, every caller of loadObject, saveObject and deleteObject has to be checked to confirm it already expects rx.Observable. Any subscriber classes those callers pass in should use onNext, onError and onCompleted, matching the SimpleSubscriber changes already happening in the rx package. The injection setup through @Inject should need no change, since the constructor is untouched.

Tests should cover several cases. A round trip: saveObject emits true and completes, then loadObject emits the same object and completes. A missing file gives FileNotFoundException and leaves nothing deleted. A corrupt file gives an error and the file is gone afterwards. deleteObject emits true for an existing file and false for an absent one. A null spec or a null file name reaches the subscriber as an error, not as a value.